The throttle calibration test in CalibrateTabTest reads label text by hand with a TextView cast, findViewById and getText().toString(). ConfigureTabTest keeps its own private helper for the same job. Both should share one way of reading a view's text, so the tests stay short and consistent.

In the throttle test, CalibrateTabTest reads textViewCurrentValue and textViewClosedValue from the ThrottlePositionActivity editor. Each read casts the result of findViewById to TextView and calls getText().toString() inline. That is why it imports android.widget.TextView. ConfigureTabTest already has a private static Text(Activity, int) doing exactly this. Because that helper is private, the calibrate test can't reach it and repeats the cast.

I could make ConfigureTabTest's helper package-visible and call it from here. Both classes extend AppTest, which already holds shared helpers like Dialog(), so it is the natural home. I'll move the helper into AppTest as a protected static Text(Activity, int) and import TextView there. Then I delete the private copy in ConfigureTabTest and replace the two inline casts here, which makes the TextView import in this file unused. A same-named private static copy would not compile against the inherited protected one, because it would narrow its access, so deleting it keeps ConfigureTabTest on the shared helper. Behaviour doesn't change: the assertions still expect "2.5" and "0.4". The existing tests should pass unchanged.